The two-pane test repeats, step by step, the same setup that the calls test already wraps in small private helpers: granting call and contacts permissions, opening the add menu to create a call task, and picking an entry in the contact-way dialog. The duplicated steps drift apart easily. Both tests should share one version of these steps, so a change to the flow needs fixing in one place only.

Right now TwoPaneTest grants CALL_PHONE and READ_CONTACTS through shadowOf(app()), clicks main_fab then add_calltask_fab, idles, and later casts the latest ShadowDialog to MaterialDialog to click child 1 of its recycler view. CallsTest holds private static grantCallPermissions, addCallTask and chooseContactWay that do exactly this. I'm moving those three into AppTestBase as protected static methods, next to idle(), so both subclasses inherit them. I'm deleting the copies from CallsTest, and AppTestBase gains the Manifest, Intent, MaterialDialog and ShadowDialog imports. A separate utility class would also work, but the base class already hosts idle() and app(), so it's the natural home.

In TwoPaneTest the inline steps become calls to the helpers, and the Manifest import becomes unused. addCallTask returns the next started activity. With permissions granted, nothing should be started, so I assert that it returns null. The test should still check that the row shows only "General" and that the typed contact shows at once.